BubbleChart still reads its bar settings (overlap, gap width, stacked, percent) through the generic options object, while the other chart builders now read these from the chart's type record. BubbleChart should report the same values from that record, using the interface's current flag names.

Right now every getter in BubbleChart casts this.options to BarOptions. getEnd returns the overlap, getStart returns the gap width, and isStacked and isPercent return the two flags. BarChart, ScatterChart, LineChart3 and the others are moving to this.chartTypeRecord and casting it to a concrete record type such as BarRecord, LineRecord or AreaRecord. The flag methods are being renamed to isSelected and isFrozen, so ShortBounds probably declares those names now; I still need to check that. I will cast chartTypeRecord to BarRecord, map isSelected to isStacked and isFrozen to isPercent, and update the comment.

I am leaving getEnd as overlap and getStart as gap width. The new BarChart maps them the other way round, so that difference needs a look. Like the old code, any record that is not a BarRecord still throws ClassCastException. A test should build a BarRecord with different overlap and gap values and with the stacked and percent flags set differently, then check each getter's mapping.